An axolotl-race player can keep the floating (no-gravity) state after the condition that enables it stops holding, if that happens while the entity is in water. The flag should be cleared whenever the condition no longer applies, so players don't drift without gravity.

In IfAxolotlProcedure, the first branch calls entity.m_20242_(true), which is probably the no-gravity setter. The fallback only calls m_20242_(false) when !entity.m_20072_() holds, and m_20072_ is probably an in-water check. So if the enabling condition becomes false while the entity is in water, nothing resets the flag. It stays set until the entity leaves the water, and it can stay set for good if gravity is only ever turned back on by this code. The fix is to make the fallback a plain else, so the flag is switched off whenever the first condition fails, whatever the water state.

I considered keeping the water guard and adding a separate reset path. A plain else is simpler and makes the two branches mirror each other. If the water-dependent behaviour was meant to be kept, that case belongs in the first condition, not in the reset. While I'm in this file, I'm also moving the misplaced opening brace on the PassiveStacks > -1 check onto the condition line. That is formatting only and changes no behaviour.

A test should put the entity in water, make the enabling condition false, and check that no-gravity is cleared on the next tick.